Logging and event-bus calls across the app go through one-letter methods like Timber.b, Timber.a and the bus's a/b/c. They are hard to read and do not match the libraries' documented API. Calls should use the real method names so the code reads clearly and stays consistent.

In this loader, the suggested-stories callback logs "Got suggested stories %s" with Timber.b. handleSearchResult logs the search status the same way. Elsewhere, GobiApplication plants its CrashlyticsTree with Timber.a. MainListFragment registers, unregisters and posts on the main bus with b, c and a. From the call sites, b here is debug logging, a on Timber is plant, and on the bus a/b/c are post/register/unregister. The intent is clear from context, but the names hide it. I map each call to Timber.d, Timber.plant, register, unregister and post, and keep the message strings and arguments as they are.

Other one-letter calls, such as recyclerView.b(0) and the fragment's i() override, are unclear, so I leave them alone rather than guess. The remaining files need the same pass, and the project should compile against the named methods. A test only needs to confirm that the log messages and bus events still fire.